When a user has no groups stored locally, for example right after signing in when the server's group list came back empty, and then a message arrives in a group created after that list was read, the group never shows up. Its conversation exists in the messaging client, but the app never fetches the group list again, so the group stays missing from the group screens. A message in an unknown group should always bring that group in, whether or not other groups are already stored. A test should cover this case from a fresh start.

In MessageDaoHelper, the group update loads the user's stored rows with findAllById and only enters its main block when that list is non-empty. The check that a conversation's target has no local row, followed by getNonExistentGroups, also sits inside that block. So for a user with zero stored groups the whole method does nothing, and the missing-group recovery is skipped. That is exactly the case where recovery matters most: the first group a new user joins after the initial list fetch. The comment above the guard even says the recovery is skipped then.

The fix is to move the findById null check and the getNonExistentGroups call out of the non-empty guard, so they run after it whatever the stored row count is. The per-row updates and the unread clearing stay inside the loop, because they only make sense for existing rows. I leave the guard itself alone instead of dropping the size check, since the loop body depends on there being rows. mTGroupMsgDao is dereferenced by findAllById before the null check already, so calling findById on it outside the guard adds no new way to fail. The guard's comment needs rewording so it says the recovery still runs.

The test in ShortMailTest should reproduce the real flow. Stub Group/getUserGroupList to return an empty list, start SplashActivity, then build MainActivity from the intent it starts, and wait until the list request has been sent. Next, stub the list to include GROUP and send a group TextMessage to g1 through RongIMClient. Pause and resume the controller so the conversation refresh runs, then await a TGroupMsgDao row for g1 and user 1. That pins down that a second list fetch happens and stores the group even when nothing was stored before.